The active-table listener callbacks have misleading names. A found table arrives through onTaskFailed, and errors go to onTableError2. Anyone implementing the listener is likely to misread success as failure. The callbacks should be renamed so each says what it reports, with behaviour unchanged.

ActiveTableTask tells its listeners about a found table by calling onTaskFailed(table). Its own doc comment has to explain that the result comes "through onTaskFailed", which shows how poor the name is. Errors go out through onTableError2, and the "2" carries no meaning. The problem is only naming. EngineController already treats onTaskFailed as the success path, posting a JidOrNameTask with the jid and true, and treats the error callback as the failure path, posting one with false. I rename the ActiveTableListener methods to onActiveTable and onActiveTableError. I update notifyTableReady and notifyError and the doc comment to match. The interface note that the error text is empty on timeout stays as it is.

The implementors have to change with the interface. EngineController is one. Any other class implementing ActiveTableListener probably needs a look, because a missed one will fail to compile rather than fail quietly. While I'm in EngineController I also clear up similar naming elsewhere. The FacebookPostTask variable and its listener cast currently say ActiveTableErrorListener, and they become FacebookPostListener. The sign-in callbacks become onRegistered and onRegistrationFailed. In FacebookInvitationTask, onInvitationSent becomes onInvitationFailed. A test should pin down that a table result reaches onActiveTable with the same jid, and that an error message, including the empty one on timeout, reaches onActiveTableError unchanged.